The pay-step click listener, like the other pay-flow listeners, passes a bare -1 to setResult and needs a comment to explain that it means "OK". Readers should see the named result constant, so the intent is clear without that explanatory note.

In PayStepClickListener, the dialogCode == 3 branch notifies the TradeListenerRegistry and calls callCustomerService. It then calls activity.setResult(-1) before finish(), with a two-line comment explaining that -1 is Activity.RESULT_OK. The value is correct. The problem is readability: the code depends on a comment to decode a magic number. I'll use Activity.RESULT_OK directly, which needs an android.app.Activity import. I'll keep only the part of the comment that still adds something, namely that the result must be set before finish for the caller to see it. Since RESULT_OK is -1, behaviour is identical.

PayResultFinishListener and PayConfirmCloseListener have the same -1 pattern, so I'll change them the same way for consistency. PayConfirmCloseListener needs the import. PayResultFinishListener probably needs one as well, which is still to be checked. A test would only need to confirm that the dialogCode 3 path still delivers RESULT_OK to the caller.